The clean-result screen no longer builds because it calls screen-width and size-formatting helpers under names the shared core utilities do not offer. The screen should compile again, with the ad slot sized to the full screen width and the freed-size counter animating its number and unit as before.

The result activity calls DisplayUtil.getWidth(this) to size the ad container, and SizeFormatter.formatSize(animatedValue) inside the size animator, where it reads the value's first and second parts into the size and unit text views. Both helpers now live in the core utilities, where DisplayUtil is an alias of ScreenUtils. That object has getScreenWidth(context), not getWidth. SizeFormatter is an alias of SizeFormatter2, and its formatSize returns a single joined String, not a pair. So the first call no longer resolves, and the second has no first or second to read.

I'll switch to getScreenWidth and to split, which returns a Pair<String, String> of number and unit. This keeps the two separate text views and the typeId=5 handling that hides the unit during the animation. Splitting the joined string myself would be fragile. getScreenWidth already returns Int, so the .toInt() call is now redundant but does no harm. A test should check that split gives "1.5" and "KB" for 1536 and "0" and "B" for 0.